The Hilt_* activity base classes, including Hilt_BaseWebViewActivity, still inject through the project's own component-holder interface, its own context-available callback and its own cast helper, all from the unnamed package. They should use the standard Hilt internal types and AndroidX's context-aware listener instead, so the injection code matches what Hilt and androidx.activity expect and no longer depends on parallel local copies.

Today Hilt_BaseWebViewActivity registers a ContextAvailableCallback whose onAvailable calls inject(). inject() checks its own injected4 flag, sets it, casts this with UncheckedCasts.cast to ComponentHolder, calls getComponent(), and hands the result to BaseWebViewActivityInjector.injectBaseWebViewActivity. These three local types mirror androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts, so I swap them one for one. The listener method becomes onContextAvailable and the component accessor becomes generatedComponent(). BaseWebViewActivityInjector keeps its unnamed import, and the flag, the once-only guard and the BaseMaterialActivity superclass keep their current form.

The same rewrite applies to the other Hilt_* classes: Account, AdDeepLink, GoNow, Movies, LaunchAd and probably more. It only compiles if addOnContextAvailableListener in the base classes accepts the AndroidX listener type, and if the application or activity component really implements GeneratedComponentManager. Both still need a check. If the local types become unused, they can probably go. A test should start an activity, fire the context-available callback twice, and confirm the fields are injected exactly once. It should also confirm that the base-class flags and this level's flag each run their own injection.